In the warehouse details dialog, stepping from a warehouse that is a reserve account (one tied to a reserve customer) to another warehouse with Previous or Next loses the reserve account's contacts. Its rows in tblWarehouseContact disappear although nobody asked to remove them. Moving between records must only change what is on screen and must never delete stored contacts of the record being left.

The dialog's `Warehouse.find(id, ..., ...)` loads a record, and navigating calls it again with a different id. When the record being left has `ReserveAccount = 'T'`, something on that path probably clears or rewrites the contact links for the warehouse being left. A reserve account's contacts are handled differently from a plain store's, likely through the reserve customer, so the cleanup probably treats them as stale and deletes the tblWarehouseContact rows. I still need to trace exactly which step deletes them, whether it is the reload, the save-on-leave check or the reserve-customer handling. The fix belongs in `Warehouse`, so that leaving a record never writes deletions for contacts the user did not touch. Tying the deletion to an explicit user action is better than restoring the rows afterwards.

The test sets up a reserve customer, a reserve-account warehouse with one contact linked through tblWarehouseContact, and a plain warehouse. It commits, then on the EDT opens the dialog, finds the reserve store and finds the plain store the way navigation does. After that it counts tblWarehouseContact rows for the reserve store and expects exactly one, then rolls back in a finally block. A timeout keeps a stuck modal dialog from hanging the suite. The existing delete test in this class still has to pass, because deleting a warehouse must keep removing its contacts.